The product list's facet filters have to be reachable from the quick-access filter row, so that choosing one there updates the facet the same way the full filter screen does. Today the facet repository sits behind an interface with a single implementation. That makes it awkward to build the real facet and filter update path in tests, or to drive it against a local HTTP server. Make the facet repository usable as a plain concrete dependency, and keep the product DI module compiling and consistent with it. The product module's internal implementation types must not leak through public binding signatures.

`ProductModule` is a Dagger module of abstract `@Binds` methods. Right now it binds `FacetRepositoryImpl` to the `FacetRepository` interface as a singleton, and `SubstitutionAnalyticsImpl` to `SubstitutionAnalytics`. It also exposes several public bindings whose parameter types are implementation classes: `SuggestedProductsRepositoryImpl`, `ProductsManagementRepositoryImpl`, `ProductCardControllerImpl`, `ProductFetchFrequentPurchasesProductsUseCase` and `ProductGetFrequentlyPurchasedProductsUseCase`.

The need comes from the quick-access filter row on the product list. I want the list's view-model tests to exercise the real `ProductUpdateFilterUseCase`, which wraps `ProductUpdateFacetUseCase`, which uses the facet repository, and I don't want to fake each layer. The simplest way is for `FacetRepository` to be a concrete class that takes a `FacetProductCountDataSource` directly. A test can then build it on a Retrofit instance of `BffProductsManagementApi`, either pointed at a `MockWebServer` or at a dummy base URL when no call is expected. So `FacetRepository` becomes the class itself, probably with an `@Inject` constructor and `@Singleton`. The interface-plus-impl split goes away, and the `bindFacetRepository` method and its imports have to leave the module. Keeping a `@Binds` to a type Dagger can now construct on its own would either not compile or duplicate the binding. The `SubstitutionAnalytics` binding goes as well. Whether that type is becoming concrete or is no longer used elsewhere is something I still need to check across the project.

I considered keeping the interface and writing a test-only fake. That would leave the facet update logic untested end to end, which is the very thing the filter row depends on. The codebase doesn't lean one way: `ProductPdpRepository` is moving the other direction, from a concrete class to an interface, and keeps its `ProductPdpRepositoryImpl` binding. So this is a per-repository choice, not a blanket rule. The Pdp binding must stay untouched.

Several remaining bindings become `internal`. The implementation classes they take are internal to the product module, or are being made so, and Kotlin rejects a public function that exposes an internal parameter type. Marking the `@Binds` methods internal keeps visibility consistent. The public return types (`SuggestedProductsRepository`, `ProductsManagementRepository`, `ProductCardController`, `FetchFrequentPurchasesProductsUseCase`, `GetFrequentlyPurchasedProductsUseCase`) are still provided to consumers through the graph. I should confirm Dagger/Hilt still accepts internal abstract `@Binds` methods in this setup, and check whether other modules reference these methods by name.

For edge cases: anything that injected `FacetRepositoryImpl` directly has to switch to `FacetRepository`. The same goes for any test double that implemented the old interface, since a final class can't be subclassed for fakes. `PlpViewModelTest` needs its constructor wiring extended with a real `ProductUpdateFilterUseCase`, stubbed `GetServiceSelectionUseCase` and `GetSlotSliceUseCase`, a `TokenProvider` and a `ParsingErrorReporter`. The token and slot values there are just fixed stubs.

The tests should pin down which of the list's facet filters the quick-access row shows. They should also check that choosing one reaches the facet through the real update path, meaning a request actually hits the mock server with the expected shape. Finally, the Hilt graph has to still build without the removed bindings.